When the IP lookup fails, the IP-info screen is meant to show "获取失败" in both the public-IP row and the location row. Today the failure path in DeferredActionTask reaches into vague fields of the fragment_index binding (holder, secondRow) and casts them to ConfigCallback. It should write to the actual public-IP and location rows, so the user sees the failure where the result would normally appear.

In DeferredActionTask, the lookup-failure branch takes ipInfoFragment.binding. If that binding is not null, it passes two views to IpInfoFragment.setSecondRowText with "获取失败". It gets them by casting fragmentIndexBinding.holder and binding.secondRow to ConfigCallback and reading target. Those field names don't say which row of fragment_index they are. The ConfigCallback cast only makes sense if those objects really are that type, which I doubt. The bindings.FragmentIndexBinding type names its six rows in screen order, with publicIpItem and locationItem among them. Each row field is typed Object and holds an ItemInfoBinding whose root is a LinearLayout. So I import the binding from bindings instead of binding, cast each row to ItemInfoBinding and pass root.

I could have changed the binding's field types so the casts go away. But the binding deliberately keeps rows as Object because callers cast them, and DetailUpdateRunnable already follows that pattern for the success path. So I match it. The failure path should address exactly the same two rows as that runnable. A test should check that after a failed lookup the public-IP and location rows read "获取失败", while the other four rows are untouched. Whether anything else still imports binding.FragmentIndexBinding needs a look.